On the monthly parking pay screen, the pay outcome screens (success or failure) show the wrong amount and pay way. They show the values from when the screen opened, not the plan and pay method the user chose. The outcome screens should reflect what was actually paid for.

Right now the setup code writes pay_type, price and a "stopcar" origin into the "pay" SharedPreferences once. A comment there admits that price holds only whatever getData has set by then, and pay_type is still the default. Choosing a plan row or switching the pay way later never updates those stored values. The outcome screens probably read "amount" and "type" from that store, so they show stale data, for example not ¥150 after the user picks the 150 plan.

I'll move the write into the pay button's click handler. It goes after the checks that return early with a toast, like "请选择车位信息", and before the wxpay or alipay branch. That way only real pay attempts record the current price and pay_type. Writing on every selection change would also work, but it scatters the writes and can leave values behind when the user never pays. A test should pick a plan, press pay, open PayFaileActivity from the started intent, and check that it shows "支付金额：¥150".